The SpUtil preference readers carry an unexplained "2" suffix (getInt2, getBoolean2, getString2), which makes call sites read oddly and suggests a second variant that callers must choose between. They should be reachable as plain getInt, getBoolean and getString, with every caller and test updated, and no change in what any read returns.

Today SpUtil exposes getInt2, getBoolean2 and getString2. They read the shared preferences with fixed defaults: -1 for ints, false for booleans and the empty string for strings. The suffix says nothing about that behaviour. Callers across the app use them: MeInfoFragment for the invitation count, invitationCode and bindCode; CatchSuccessDialog and MyInvitationCodeActivity for the stored invitation code; CatchDollKotlinCustomActivity for the "ershou" flag. HomeTest and MePageTest poll the stored invitation code through them, and HomeTest reads bindCode through them too. The name is the only problem, so I am renaming rather than adding aliases. Keeping the old names beside the new ones would leave the same confusion in place.

The method bodies and defaults stay exactly as they are. A missing key still reads as -1 and "ershou" still reads false when absent, so checks like invitationCode2 < 1 keep their current meaning. Before renaming, I still need to check that SpUtil has no other getInt, getBoolean or getString overloads with a different signature that would clash or change which method a call resolves to. Every call site has to move in the same step so the build compiles. The existing tests, which wait for the stored invitation code to match the user id and expect bindCode to be 0, should pass unchanged through the new names.